The expense list adapter, like the other list adapters, uses names and comments that mislead. The formatter that produces the dd-MMM-yyyy text shown on each row is named as if it formatted today's date. The fragment transaction variable name is misspelled. The comment on the expense-type lookup says the types are "numbered from 3", which does not explain the minus-3 offset. The click handler's comment mentions a toast that the handler never shows. I want names and comments that say what the code actually does, with no change in behaviour. Wrong explanations invite wrong fixes.

In the expense row binding, the stored yyyy-MM-dd date is parsed with dateFormat and then shown through a second SimpleDateFormat using the "dd-MMM-yyyy" pattern. That second formatter is called nowDateFormat, but it never deals with the current time. It only renders the row's stored date for display. In the click handler, the FragmentTransaction is called inserFragment, which is a misspelling and also the wrong noun, since the object is a transaction and not a fragment. Neither name is a functional bug. Both make the code read as if it does something other than what it does.

The comments are the bigger concern. The icon, tint and name lookups all call getGeneralExpenseTypes().get(expanse.getExpanseType() - 3). The old note, "general expense types are numbered from 3", suggests that id 3 maps to index 0. My understanding is that general expense ids start at 4 and that slot 0 of that list is left empty, so an id maps to index id − 3 and the first real type sits at index 1. I'll state that mapping explicitly and double-check it against where the general types are built. In the click handler, the comment claims the context must be a MainActivity "for the toast and the ad call". The only MainActivity cast in that handler is ((MainActivity) context).maybeShowAd(), so the comment should mention only the ad call and a single cast.

I'm renaming rather than restructuring. One option would be to pull the two formatters into shared static fields, or to factor the repeated getGeneralExpenseTypes() lookup into a local. I'm keeping this pass purely to names and comments so the rows and the navigation stay exactly as they are. SimpleDateFormat is not thread-safe, so sharing instances would be a separate decision anyway. The offset arithmetic, the animations, the add-not-replace behaviour and the "mAddExpanseFrag" back-stack tag all stay the same.

The same naming problems appear in the sibling adapters, so I'll apply the same vocabulary there for consistency. The formatter is renamed in the insurance and road map adapters as well. The road map row's RoadMapLog variable, which is currently called expanse, becomes log, and its comment should say that slot 0 is empty there too. In the insurance row, the text view holding the computed end date is named as if it showed years. In the service history row, the due-date view is named as if it showed days remaining, and the two Date locals have their meanings swapped. Layout ids such as insurance_valid_yr stay untouched, because only the Java names change and so the layouts need no edits. I still need to grep for any other references to the renamed view holder fields.

Since the behaviour is meant to be identical, the useful tests check the facts the comments now assert. One should confirm that a stored "yyyy-MM-dd" date renders in the dd-MMM-yyyy form. Another should confirm that a general expense id resolves to the list entry at id − 3, with the lowest valid id landing on index 1 and not on the empty slot 0. For road map logs, a test should check that type 1 reads the first real entry. A build check is enough to catch any missed rename.